The interstitial ad's listener in AdManager2 is called `interstitialListener2`. The trailing "2" suggests an older first listener that doesn't exist, which makes the code harder to read. Give it a clear, descriptive name. Ad behaviour must not change.

When an interstitial ad is set up, its `adListener` is set to a private `AdListener` object named `interstitialListener2`. That listener calls `refreshTimestamp()` on clicks, closes and leaving the app, which restarts the 30 s window that `isAdReady` checks. The "2" suffix probably just echoes the class name `AdManager2`. It hints at a sibling listener I'd have to hunt for, so I'm renaming it to `interstitialAdListener` to say plainly what it serves.

This is a pure rename of a private property. I keep the object body, the overrides and the `!it.isLoaded && !it.isLoading` guard around loading as they are. Because the property is private, the only reference I need to update is the assignment to `it.adListener`. I'll still search the project for the old name in comments or docs. No behavioural test is needed; the existing build, plus any tests of the resume/load path, should pass unchanged.